On the ticket detail screen, the passenger/seat list often stays empty when it first opens, for example from a notification or from the partner tickets list. The names only appear after switching tabs. The seats should show as soon as they load.

In the result handler, when `_ticket` is non-null, the code sets `ticket` and calls `setData()` at once. That redraws the current tab, but `seatModels` and `seatsLevelModels` are only cleared and refilled after that call. So a ticket that arrives together with its seats draws stale or empty lists, and the new data shows only on the next tab change. There is a second case. When the ticket was passed in and only the seat lists arrive, `setData()` is never called, so nothing redraws.

The fix is to drop the early call and call `setData()` once, after both lists are replaced and before any `_msg` dialog. I could instead call `setData()` again inside each list branch, but that draws twice and scatters the redraw. One call at the end covers every combination of arrivals, including neither. That case probably needs a check that `setData()` copes with `ticket` still being whatever it was before.

The tests should open the detail screen and expect "Tạ Minh Quân" on the first tab without any tab switch. The partner-tickets test should drop its switch back to tab 0, and the notifications test should open the started detail activity and check the same name.